Kid visits are missing from the group/status/date lookup whenever a visit has no spoofing photo, even though the group, status and date match. Also, the per-kid, per-date image lookup probably returns visits without their image data. Both lookups should return complete results.

In KidsVisitsDao, observeAllByGroupIdAndStatusAndDate filters on group_id, status, a BETWEEN date range, and spoofing_photo is not null. Its doc comment even says rows without a spoofing photo are skipped. Callers asking for a group's visits in a period therefore silently lose every visit that was stored without that photo. The fix is to drop the spoofing_photo condition and cut the doc comment down to the BETWEEN note, keeping the inclusive range and the ordering by date. observeImageByIdAndDate selects only $mainFields, which probably leaves out the image columns the method exists to load. I plan to make it select every column. That follows the approach EducatorsVisitsDao's observeAll takes, and it avoids listing the image columns by hand.

Since date is a String, the inclusive range depends on the stored text format, and I leave that as it is. Any caller that relied on the group query never returning a null spoofing photo still needs a look. Tests should check that a matching row with a null spoofing_photo is now returned, that rows on both range bounds are included, and that observeImageByIdAndDate returns entities with their image fields filled in.